When the deep-linking activity gets an ACTION_VIEW intent that carries no data URI, a null link string reaches the deep-linking fragment, which probably now expects a non-null link. The activity should always hand over a usable string, and its dependency declarations should match the typed style other activities are moving to.

The activity builds a DeepLinkingFragment only when the intent's action is exactly ACTION_VIEW. Otherwise it returns an empty Fragment. In that branch it passes intent.dataString straight to DeepLinkingFragment.newInstance. That value is nullable: a VIEW intent may come without a URI, and newInstance probably takes a non-null String now, so I need to know what to send in that case. I'll pass intent.dataString.orEmpty(). That keeps the call site simple and puts the "no link" case into one value, the empty string. The other option is a separate null check that falls back to the plain Fragment, but that would change which fragment a bare VIEW intent gets. I still need to check how the fragment treats an empty link. It should fail gracefully and not try to parse or navigate to nothing.

I'm also changing errorLogger to inject<CrashLogger>() so it matches the declarations in PostAdActivity. Injection behaves the same. A test should cover three cases: an ACTION_VIEW intent with no data produces a DeepLinkingFragment carrying an empty string, one with data passes the string through unchanged, and any other or blank action still yields a plain Fragment.